The shared report-range fields in UiStateHolder have misleading names. periodEnd holds the report's start date and currentDate holds its end date, and other fields have similarly opaque names. This makes callers easy to get wrong. The names should say what each field holds, so that the expenditure drill-down passes the range to the operations list clearly.

Right now ExpenditureItemClickListener.bindView builds an AllOperationsFragment and calls setFilter with UiStateHolder.periodEnd and UiStateHolder.currentDate. The summary screens write the range in publishDates. There, periodEnd gets startDate and currentDate gets endDate, so periodEnd actually carries the start and currentDate the end. Anyone reading setFilter(expenditure, periodEnd, currentDate, month) would assume the arguments are reversed or wrong. The values are right, but the names lie.

I'm renaming the fields across UiStateHolder instead of swapping the values or adding comments. Swapping would break every reader that already relies on the inverted meaning. With the rename to reportStartDate and reportEndDate, the argument order here stays the same and simply reads correctly. The click-time comment needs the new names too. The incomes listener, the summary panels and controller, publishDates, prepareReportDate, and the test reset helpers all need the same rename. A test should check that tapping an expenditure item opens the operations list filtered from the published start date to the published end date, and that a fresh process clears both fields to null.